The digit table initializer and parseLong in Longs are hard to read because every local is named bArr, i, i2, i3, j, j2, z and so on. Anyone checking the overflow logic or the sign handling has to keep track of which integer is the radix, which is the cursor, and which long is the running total. I want these names to describe their roles so the code can be reviewed and maintained with confidence. Behavior must stay exactly the same: same results, same nulls, same exception message, same handling of Long.MIN_VALUE.

The static block builds a 128-entry byte table filled with -1. It writes 0..9 at offsets starting at 48, and it writes 10..35 at offsets starting at both 65 and 97, so letter case is ignored. Then it stores the table in digits. The loop uses i for letters and i2 for digits, and the table is called bArr. After parseLong checks its argument for null, an empty string returns null. A radix outside 2..36 throws IllegalArgumentException with a message built in a StringBuilder. A leading '-' moves the first digit index to 1, and a lone "-" returns null. After that the value is accumulated as a negative number, and each step is guarded by a precomputed bound of Long.MIN_VALUE divided by the radix.

The trouble is readability, not correctness. The comments already explain the intent, such as negative accumulation and the limit for radix 10, but the names work against them. When I see j, j2, j3 and j4 side by side, I have to re-derive that j is the accumulator, j2 is the multiplication limit, j3 is the scaled value and j4 is the digit widened to long. The parameter i is the radix, while i2, i3 and i4 are indices. z is the sign flag.

My plan is a pure rename. In the table block, bArr becomes table, i2 becomes digit and i becomes letter. In parseLong, str becomes string and i becomes radix. z becomes negative and i2 becomes firstDigitIndex. i3 becomes index and i4 becomes nextIndex. j becomes value, j2 becomes limit, j3 becomes scaled and j4 becomes digitLong. The second digit lookup becomes digit, and digitValue stays for the first one. I could also restructure the loop, for example by folding the first digit into it, replacing the while(true) in the static block with two plain for loops, or setting negative directly from the '-' check. I am deliberately not doing that. Those rewrites would change the control flow of code whose overflow checks are subtle, and a rename keeps the review trivial. Every comparison stays the same: digit < 0 || digit >= radix || value < limit, then scaled < Long.MIN_VALUE + digitLong, then the final value == Long.MIN_VALUE check before negating.

A few things need watching. Renaming the parameter to string does not clash with anything, because the type is String. The local digit in the static block is separate from the one in parseLong, since they live in different scopes. The digits field name stays unchanged. The exception text and the StringBuilder capacity stay exactly as they are.

Parameter names are not part of the binary signature, so callers in other files should be unaffected. It is still worth a quick search to confirm nothing depends on the old names through reflection, though that seems unlikely.

Existing or new tests should pin down behavior across the rename. Cases to cover:
- "0", "-0" and "123" in radix 10.
- "9223372036854775807" gives Long.MAX_VALUE, "-9223372036854775808" gives Long.MIN_VALUE, and "9223372036854775808" and "-9223372036854775809" give null.
- Mixed-case hex such as "fF" in radix 16.
- "", "-" and "+1" return null.
- A digit equal to the radix, such as "2" in radix 2, returns null.
- Radix 1 and 37 throw IllegalArgumentException with the same message.
- A null string throws from checkNotNull.